The app crashes if the user opens the doctor tab and then backs out of the main screen with two presses of back while the tab's reports are still loading. When the pending request returns, the doctor fragment's success handler runs even though its activity is gone. Leaving the screen mid-load should be harmless. Late responses should be ignored quietly, and there should be a test that keeps it that way.

In DoctorFragment, the onSuccess callback of the report request logs the result, calls setYearReportEnable() and goes on to update the fragment's views. It does this without checking whether the fragment is still attached. If the user exits with back-back while the request is in flight, the activity is destroyed first and the response arrives later. At that point getActivity() is null, and the UI work that follows probably touches a detached context and throws. The simplest fix is to return early from onSuccess when getActivity() is null. Cancelling the request in onDestroy would also work, but I would have to confirm that the HTTP client supports cancellation, and the callback could still race with it. The guard covers the success path. The failure callback and the other request callbacks in this fragment probably need the same check, so I should look at them too.

For the test, I hold the week-table answer for HealthRep/GetHealthRepTable and log in to MainActivity. Then I tap ll_main_doctor and wait until the request has been asked for. I send two KEYCODE_BACK key-downs, which is what the app treats as exit, and drive the controller through pause, stop and destroy. Then I release the held answer and settle. The test passes as long as nothing throws once the late response is delivered.